Tests that extend the shared Robolectric base class can affect the tests that run after them. Windows opened during a test stay open. A countdown that is still running (TimerUtils) later sets its button's text, which lays that stale window out again inside the next test. Each test should end with no windows left behind.

Today the @After method finishRequests only calls settle(), which runs the main looper until every request the app sent has been answered. That keeps late responses out of the next test's application. It does nothing about activity windows that are still attached to WindowManagerGlobal, though. A countdown started by TimerUtils probably keeps posting text updates to its button. Each update relayouts the leftover window, so it can fire after the test that created it has finished.

I'll keep settle() first, so pending requests still drain. After that I'll close every window through WindowManagerGlobal.getInstance().closeAll(null, null, null) and idle the main looper so the removal work completes before teardown ends. Finishing each activity by hand would also work, but it depends on keeping track of which activities every subclass launched. Closing all windows at the global level covers dialogs too. The doc comment should say why this is needed. A useful test is one that starts the countdown and is followed by another test, which should run without layout errors.